The percent tip handler calls a `TTDelegateActivity` entry point named `showPercentTip`. That name doesn't match the dialog-launch methods the other tip handlers now use. The call should be aligned so the percent tip dialog still opens with the same formatted message and button labels.

Today PercentTipHandler formats its message by putting the scaled `percent` into a one-element `objects` array. It then passes `adDownloadInfo`, the formatted string and two more decrypted strings to `TTDelegateActivity.showPercentTip`. The sibling handlers are being moved to `start...Dialog` launchers. DownloadTipHandler uses `startDownloadTipDialog`, SpaceHandler uses `startSpaceTipDialog`, ProgressTipHandler uses `startProgressTipDialog`, and WifiReserveHelper uses `startWifiReserveDialog`. So the `TTDelegateActivity` side is probably being renamed, and this caller has to follow or it stops compiling.

I only swap the method name for `startPercentTipDialog`. The arguments, the percent formatting and the encoded strings stay exactly as they are. I still need to check that the new `TTDelegateActivity` method takes the same four arguments in the same order and shows the same dialog. A test should confirm that crossing the limit still opens the percent tip, and that its message carries the scaled percent value.